The learning-curve screen's code is hard to follow because many local names don't say what they hold. The preference flag for primary categories is called "trainer". The two sums in the line fit are called "residualSum1/2", though neither is a residual. A goal level is passed around as "score". There are placeholder names like "btext", "pgd", "date2", "first" and "second", and a raw, cast-heavy map loop. One variable is written and never used. I want the names and types to say what the code does, with no change in behaviour, so the streak and fit logic can be read and reviewed safely.

The activity reads "are_primary_categories_chosen" into a boolean called trainer and passes it to the TestDatabase constructor. Nothing about that flag concerns a trainer, so the name misleads anyone who wonders why the database is built that way. I'll call it primaryCategoriesChosen, matching the preference key. The same goes for onGoalSelected and updateGoalText, which take an int named score. The value is the personal target that gets stored under "personal_target" and passed to getGoalLabel, so goal is the honest name. The dialog local pgd becomes dialog.

The least-squares fit is where bad names do the most harm. residualSum1 accumulates (x − meanX)(y − meanY), and residualSum2 accumulates (x − meanX)². These are the deviation cross-product and the squared deviation, not residuals. Naming them deviationProductSum and squaredDeviationSum makes a = product / squared read like the textbook slope. The existing comments still hold under the new names. With one point, or all points sharing the same x, both sums are 0 and a becomes NaN, which the caller checks for. The worked example of (1,1) and (2,3), giving sums 1 and 0.5, a = 2 and b = −1, should read more clearly now.

In updateGraph, the loop over chronologicalHistoryOfCorrectlyAnswered uses a raw Map.Entry and casts the key to Long and the value to Double. I'll make it Map.Entry<Long, Double> and drop the casts, and rename y_value to streak, since each value is a question's streak at a timestamp. I still need to confirm the map's declared type matches Long and Double. If it does, the unboxing behaves exactly as the casts did, and the compiler will flag any mismatch. The nested loop's first and second become dateEntry and questionEntry. btext becomes noResultsText. In the finish-date block, date2 and sFormat become finishDay and formattedDate.

finalY_metricsData is declared and then assigned from the last element of selfTrainingIntervalList. As far as I can tell it is never read, so I'll remove both the declaration and the assignment. The one thing I need to check is that the removed get(length − 1) wasn't standing in for a bounds check. It appears after a loop that already indexes into the list, so removing it probably changes nothing observable. I'll still look at how length is guarded before that point.

I'm keeping this a pure rename, even though the code invites more. I could pull the fit out into its own helper, or fold the partialScoreMap null check into computeIfAbsent. Both would mix behaviour-adjacent edits into something that should be trivially reviewable. The comments about streak accounting, the 1..10 goal range and the five-year date cutoff stay as they are. Companion renames in related classes go along in the same spirit: topicNames and statusByTitle in the trainer activity, lineColor, elapsed and percent in the graph view, and a dropped redundant cast in PersonalGoalDialog.

A test should confirm nothing moved. Fitting (1,1) and (2,3) should still give a = 2 and b = −1, and a single point should still yield NaN. onGoalSelected should still write "personal_target" and redraw with the chosen value. The no-results path should still show the placeholder and stop. The running finalData total over streaks should match the documented examples: 1→2 adds 1, and 2→0 subtracts 2.